The SDP observer code for remote offers, answers, call start and ICE restart lives outside the call engine class, and it no longer builds against the engine. It should build again and keep its behaviour. Stale callbacks must still be ignored, and failures must still mark the call FAILED.

This observer builds an answer to a remote offer. After the local description is set, it sends the answer only if `peerConnection === pc` and the call is still active. Both create and set failures emit `WebRtcCallState.FAILED`. It is an extension on `WebRtcCallEngine`, so it can only reach members visible outside the class. `peerConnection` was private, so I expose it as internal with a private setter. That lets the observers read it but never replace it. The engine's active check is now read as the property `isActive`, not called as `isActive()`, and every call site has to follow, including `MediaBytesReceiver`.

The failure callbacks take `error: String?`. The error comes from the WebRTC Java callbacks, which can probably pass null. So the override must accept null to match `SessionSdpObserver`'s signature, and the value is only logged or forwarded. The answer, start-call and ICE-restart observers get the same edits. `restartFailed` probably needs to accept a nullable error, which I still need to check. A test should confirm that a callback for a replaced `pc`, or one arriving after the call ends, emits no signal, and that a null error still emits FAILED.